The order-book depth rendering in StockPriceViewWDMMCommonElder still reads level fields by names that no longer fit the quote model's current API. The ask and bid levels need to show their price and volume-with-unit again, with the same layout and colouring as before, so that the view compiles and renders.

Today the loop walks the ask levels from askCount down to 1 and the bid levels from 1 to bidCount. For each level it adds the price as a plain string, coloured by colorForPrice against preClosePrice, and then the volume in black, with PLACEHOLDER standing in for nulls. It reads each level through priceValue and volumeText. The same rename has to sweep across the project: the buy/sale level helpers are to read bid and ask and take .price from each entry, and other models lose some of their *Value accessors. So this view has to read the level fields by their current names too, which are price and volumeWithUnit.

I'll rename the accessors only. The ordering, the null fallbacks, the colour logic and clampedDepth stay as they are. Rendering volumeWithUnit probably keeps the text users saw before, but I should check that it carries the unit the way volumeText did. A test should pin the rendered sequence for a two-level book, checking price strings, colours and placeholders for null price or volume.